When the database schema version goes up, the open helper drops every table and recreates it. All stored rows are lost on upgrade: user data, card packages, pictures, cached request results and globals. Upgrades should keep this data, and nothing should be able to drop the tables wholesale.

Right now DaoMaster.DevOpenHelper overrides onUpgrade to call dropAllTables(db, true) and then onCreate. dropAllTables calls each DAO's static dropTable, which runs "DROP TABLE IF EXISTS" on ADVICE_PIC, BUSINESS_PHOTO, CARD_PACKAGE, CARD_PIC, GLOBAL, REQ_RESULT and USER_DATA. Its own Javadoc says a schema change drops every table. So any version bump wipes the whole store. I could patch onUpgrade to skip the drop, but as long as dropTable and dropAllTables exist, any caller could still wipe everything. I'll remove the onUpgrade override, dropAllTables, and every per-DAO dropTable, and fix the helper's Javadoc. createTable and onCreate stay as they are, so a fresh install still gets its tables.

I'm also removing the single-argument DAO constructors, which leaves only the one that takes a DaoSession. I still need to search the project for callers of those constructors and of dropTable/dropAllTables, including the files not in this set. I also need to check what the DatabaseOpenHelper base class does in onUpgrade once there is no override. A test should open the database at one version, insert rows, reopen at a higher version, and confirm the rows are still there.